The DAO for `DorveNoField` no longer builds, because it still reads `entity.isRequired` to fill the `required` column. The field on the entity is now called `required`. Inserts and updates need to compile again and keep storing 1 or 0 in that column.

`DorveNoFieldDao` has two binding blocks, one for insert and one for update. Both turn the entity's boolean into an Int, 1 when true and 0 otherwise, and bind it at parameter index 4. They read that boolean through `entity.isRequired`. The entity property is probably now named `required`, matching the column, so the accessor cannot be resolved and compilation fails. The fix is to read `entity.required` in both places. The conversion and the index stay the same, and so do the neighbouring `maxLength` and `userInput` bindings. The comment above the first block still mentions isRequired and isHidden. I should check whether the hidden flag was renamed the same way and whether its binding needs the same edit.

Renaming the property back to `isRequired` would also fix the build, but that would undo the entity-side decision. Updating the DAO is the smaller, consistent change. Other places that read the row back, such as cursor mapping code, probably need to construct with `required` too and should be checked. A test should insert and update a field with the flag true and then false, and confirm the stored column holds 1 and 0 and round-trips correctly.